When I test an HTTP command from a target's Edit Target page, tapping Send reaches the device and its reply is parsed. The resulting event, though, is not attributed to the target being edited. Pages and listeners that react to that target's events ignore it, so I cannot check from the editor that a response expression (for example, reading a volume value) works for that target. Test sends from the editor should report the reply as an event from the target whose page is open, exactly as a normal send would, with no other sender.

The send from the command editor works against the target object the editor builds, not the saved one. For HTTP targets that object comes from HttpTargetEditor.createTarget, which creates a fresh HttpTarget and gives it only the gateway id. When the reply comes back and the response expression matches, the event is probably raised with that target as its sender. Because the object has no id, the event carries an empty or null sender rather than the one the user edits. Anything listening on EventBus for a given target's property then never matches.

The cause is that one missing field. The editor already holds the id in its id text field, and getIdText gives me that text. So I want createTarget to set the id from it, next to the gateway. Another option the code suggests is to fetch the existing target from SetupDataManager and send through that. I reject it because the editor's point is to try values that are not yet saved, and a target being created does not exist there yet. Taking the id from the field keeps the test target matched to what the user sees on the page. If the user has renamed the target and not saved, the events use the new name, which I think is the better choice.

Edge cases. With a blank id field the sender is still blank. That is no worse than today, and there is no real target to attribute the event to anyway. The other TargetEditor subclasses probably build their targets in a similar way and may leave out the id too. That still needs a look, but I'll limit this change to the HTTP editor, which the failing scenario covers.

For the test I need a device that answers over HTTP. GenericDevice takes a handler, and I'll make it reply "VOL=23" to requests containing "VOL?" and null otherwise. I'll write a Gateways.xml with one HTTPGateway and a Devices.xml with an "amp" HTTP device whose volume command GETs the fake device's port. Its response block has the expression VOL=(\d+), the parameter volume and the value #value. I'll add a second HTTP device, "tuner", on the same gateway so that neither is shown as the gateway itself. With that the setup list should show 3 rows.

Two helpers keep the test readable. One registers an EventBus listener and returns a synchronized list of the senders of events with a given property. It is synchronized because the reply probably arrives off the main thread. The other starts the app, opens SetupActivity, waits until the list has the expected row count, and chooses "Edit Target" from the target's menu. It then switches to the Commands tab and selects the first command. The test then clicks the command list's edit button, which is the second IconButton on the page, taps "Send" in the command activity, and waits until an event with the volume property arrives.

What the test must pin down is the sender, not just that an event arrived. I'll assert that the collected senders equal exactly "[amp]". That fails while the sender is missing. It would also fail if the event came from the tuner or were reported twice. Checking the full list rather than its first entry guards against both.